The peer playback server class does not build in our project. It imports ConcurrentHashMap from an unusual j$ package. It reaches into helper classes with unclear short names for string splitting, trimming, list access and regex match groups. It also builds its random request path through a function object from the sports UI package. I want it to compile against the JDK and the Kotlin standard library alone, with no dependency on UI code. Its HTTP behaviour must stay the same: request-line and header checks, 405, Range handling with 416, and closing every tracked socket. The random path should be plainly 64 lowercase hex characters.

Right now PlaybackServer builds its secret path as "/" plus text made from 32 SecureRandom bytes plus ".ts", using ArraysKt.g0 with an ExtractorFunction(7) from app.sports.ui. It parses requests with kc.n_2.C0, B0, m0 and N0 for splitting, indexOf and trim. It takes list elements with ob.n_2.l0, i0, B0 and I0, and it wraps the Range regex result in kc.i_2 and reads groups through kc.h_2. None of these helpers are things I can rely on. The sports UI class is also being thinned out on its side: DispatchLambda loses a batch of cases and imports. So this file must stand on standard APIs only.

The fix is to call the real Kotlin stdlib entry points from Java. For the path I use ArraysKt.joinToString with an empty separator and a lambda that formats each byte as "%02x". Formatter treats a Byte argument as unsigned for %x, so negative bytes still give exactly two digits, and the path is always 64 hex characters between "/" and ".ts". I update the comment to say so. Lines come from StringsKt.split on "\r\n" with limit 0, and the request line is the first of those split on ' '. CollectionsKt.drop(lines, 1) gives the headers. StringsKt.indexOf(line, ':', 0, false) finds the colon, and StringsKt.trim on the value keeps values separate from lower-cased names. Closing the server iterates CollectionsKt.toList of the key set, which snapshots it so closing sockets while other threads remove them is fine. The ConcurrentHashMap import moves to java.util.concurrent. KeySetView and newKeySet come from there; I still need to check that the app's minimum platform level provides them.

For the Range header I drop the wrapper entirely and keep the java.util.regex Matcher as the match variable, using group(1) and group(2). Both groups are ([0-9]*), so after matches() succeeds they always participate and return "" rather than null. The length checks stay valid. "bytes=-" still hits the 416 branch with the total length, and an empty first group still means a suffix range. For the element pick I use CollectionsKt.single(rangeHeaders) inside the non-empty branch. single throws if the list holds more than one entry, and the null check that follows hints the old helper may have been the null-returning kind. So I need to check how repeated Range headers reach this point before settling on single versus singleOrNull.

I considered keeping a Kotlin Regex and MatchResult to stay closer to the old shape. But Pattern and Matcher are already compiled and matched right there. Adding another wrapper only to unwrap it again gains nothing.

Beyond this file, SocketRelay gets the same treatment: the java.util.concurrent import, and CollectionsKt.toList in close. Its gate type also changes to ProxyGuard, called through invoke(). Removing the ExtractorFunction import here must not leave another reference to it elsewhere in this class, so I will scan for one.

Tests should pin down several things. The path matches a slash, 64 lowercase hex characters and ".ts", and the URL is on 127.0.0.1 with the socket's port. A header line with no colon, or a colon at position 0, aborts the request with no response. The request line must still split into three parts. For a 1000-byte stream, "bytes=-300" starts at 700, "bytes=-5000" starts at 0 and "bytes=900-2000" ends at 999. "bytes=-" and malformed values get 416 with "bytes */" and the size. Close should still close every tracked socket.